Several UI lambda classes still declare their zero-argument click and confirm callbacks with the project's own functions.Function0Callback type. Other code already passes and expects the standard kotlin.jvm.functions.Function0. This mismatch means callers have to adapt or cast between two interfaces that describe the same thing, and a value of one cannot go where the other is expected. The aim is for ActionButtonContent, and the sibling recompose lambdas, to accept and forward the standard Function0 everywhere. Runtime behaviour must stay exactly as it is.

ActionButtonContent has two constructors that fill shared slots. Kind 0 stores a Painter, a click handler and a Modifier. Kind 1 stores the field text, a change handler and a confirm callback. In invoke, kind 0 casts its slots back as Painter, Function0Callback and Modifier and passes them to DensityUnits.iconActionButton. Kind 1 casts its callback to Function0Callback for ActionButtons.primaryButton. So the Function0Callback type appears in the import, in both constructor signatures, in both casts, and in the doc comment that explains the kind 0 casts.

The related files are moving the same way. ContentRecomposeLambda, ButtonRecomposeLambda, BackPressedCallback, UuidSupplier and FocusAction are all switching to kotlin.jvm.functions.Function0. If this class kept the old type, its casts would probably fail or stop compiling once iconActionButton and primaryButton take Function0. I could keep Function0Callback and add an adapter around it, but that keeps two types for one idea. A direct swap is simpler. I am leaving ComposableFunction2 and Function1 as they are here, because this change is only about the zero-argument callback.

The risk here is the shared slots. The kind 0 cast on actionArg and the kind 1 cast on callback must both name the new type. If they differ, one kind throws a ClassCastException. The doc comment also has to name Function0 so it still matches the code. Everything else stays unchanged: the flag computation with maxLength | 1, the rule that enables the button when value.length() equals maxLength and no request is running, and the balanced endNode call. I still need to check that the signatures of DensityUnits.iconActionButton and ActionButtons.primaryButton take Function0, and that every caller building ActionButtonContent passes a Function0.

A test should build both kinds with a Function0 lambda and invoke them through a composer. It should confirm that no ClassCastException occurs, that the click handler actually fires, and that the confirm button is disabled at five characters when maxLength is 6, and enabled at exactly six.